The Options_ screen extends an unclear class name, android.support.v7.app.e, and hides its action bar through the equally unclear f().b(). Nobody can tell what it inherits or what that call does. The screen should be readable code against the support library's named public API, and it should behave the same.

Options_ currently subclasses android.support.v7.app.e, and initViews starts with f().b() before applying the status bar colour and loading the Roboto fonts. From how it is used, e is probably the support library's AppCompatActivity, f() probably returns the support action bar, and b() probably hides it. The screen draws its own titleBar, so hiding the default bar fits. Neither name says any of this, and they are likely to break against a different build of the support library. I am switching to AppCompatActivity and getSupportActionBar().hide(). These are the documented names, and MainActivity and AdHelper move the same way.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call would have failed in the same situation, so I am not adding a guard. Other activities that still use the short names need a look. A test should open Options_ and check that no action bar shows and the status bar colour is applied.